The partner-flow form fragment is hard to read and maintain because its save and create handlers chain the contact lookup through unclear scheduler calls and unclear scheduler names, so it is not obvious which thread does the work and which receives the result. The lookup should plainly run off the main thread and deliver success, failure and completion back on the main thread. Prefilling from the share request and phone validation should also follow the same conventions the sibling screens use, so the fragment stays consistent with them.

Both the save and the create handlers call validateForm(), then pass buildPartnerFromForm() to contactsRepository.findPartnerContact. The result is chained through .y(Schedulers.b()) and then .t(AndroidSchedulers.mainThread()). Those names are unclear. Going by the chain's shape and the main-thread scheduler in the second call, the intent is to subscribe on an IO scheduler and observe on the main thread. The subscribe call takes three lambdas, which looks like a Maybe: a match, an error, or completion with nothing found. I will spell it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same change I am making in CrmSyncFragment's contact lookup. Only the threading gets clearer. The callbacks, the validation gate and the track wrapper all stay as they are.

Prefill reads viewModel.shareRequest() and falls back to the current partner when that is null. The view model is probably also being renamed, so I will read the selection property instead. I still need to check that it has the same nullable type and still carries firstName and lastName. Otherwise the prefill branch silently changes.

Phone validation currently calls StringHelpers.isValidPhoneNumber(phone, requireContext()). I will switch to the receiver form, phone.isValidPhoneNumber(requireContext()), imported from StringHelpers. This matches the label.resolveResourceString(context) style in CrmSyncFragment. I need to confirm the extension exists and gives the same result.

Tests should check three things. An invalid phone number sets the phone error and stops the repository from being called. A valid form calls the repository, and its callbacks arrive on the main thread. Prefill uses the selection when it is present and the current partner when it is absent.